The deposits test's check of 账户查询 after opening a new deposit is too loose. It counts four sub-accounts, then only asks whether today's date and "10000.00元" appear anywhere on the screen. That could pass even if the new deposit's row shows the wrong term or rate, or if those strings come from some other row. The check should look at the new deposit's own row and confirm that it shows the opening date, the 一年 term, the 10000.00元 amount and the 1.75 rate. The login-screen assertion also carries a needless message argument.

Today the test opens ActivityChildMsg and asserts that the acctChildListview adapter has 4 entries. It then asks visibleTexts() whether the whole screen contains today's date and "10000.00元". Nothing ties those strings to the new deposit. Any other row, or another widget, could supply them, and the term and rate are never checked. The sibling inquiry tests are moving the same way, toward reading the texts of a specific list row. The account-manage tests are likewise replacing screen-wide visibleTexts() checks with direct assertions.

I'll take the row view from the adapter at position 3, the last of the four, which should be the new deposit. I'll go over its direct children and gather the text of each TextView. Then I'll assert that the list contains today's date, "一年", "10000.00元" and "1.75", passing texts.toString() as the failure message so a mismatch shows what the row actually held. I use containsAll rather than an exact list equality, because I'm not pinning every column; a balance or status column may also show up. I only scan one level of children. The other test walks views recursively and skips hidden ones, so I should check that this row layout keeps its TextViews flat. If any are nested, the walk would miss them and the test would fail.

Taking position 3 assumes the new deposit lands at the end of the list. If ordering changes, that needs a look. On the login-screen check, I'll drop the String.valueOf(screen()) message and keep just the instanceof assertion. I also need imports for ViewGroup, TextView, ArrayList and List.